In readMediaItem of GalleryFragment2, the local variable that holds the cursor column index for the media _ID is named plainly "id". Every sibling variable ends in "Column", and the name makes it look as if it holds the media's actual ID. That invites mistakes, such as using it where the long mediaId is meant. Rename it so it clearly reads as a column index, with no change in behaviour.

Right now readMediaItem declares five ints for column indexes: id, dataColumn, orientationColumn, bucketColumn and dateTakenColumn. For video it fills id from MediaStore.Video.Media._ID, and for images from Images.Media._ID. It then reads the real identifier with mediaCursor.getLong(id) into mediaId. So "id" is an index into the cursor, not an identifier. Having it sit next to mediaId is where the confusion lies. Renaming it to idColumn fits the names beside it and makes the getLong call plainly read "value at this column".

I could instead rename mediaId, but that name already says what it holds, and it is probably used further down when building the PhotoItem. Touching it would widen the edit for no gain. The local is scoped to this method, so the rename touches only the declaration, the two assignments in the video and image branches, and the single getLong call. Nothing outside the method can refer to it, so no other file needs updating. I should check that no later line in the method still uses the old name, or the file won't compile. There is no behavioural change, so no new test is needed. Existing gallery loading for both images and videos should keep producing the same mediaId values.